Running a survey submittal with qc_treatmentoferrors=ignoreall fails when a site group includes a station that has no survey record. I want the package to still be built from the stations that do have surveys, leaving the survey-less station out.

Inside the loop over requestData.stations, the code selects surveys by station client ID and immediately calls getSurvey(0) on the result. It then hands that survey's ID to getFilesBySurveyId and passes it to addStation. The comment already says duplicates are reported by listErrors and not resolved here. Under ignoreall, though, a station with no matching survey stays in the station list, so the selection comes back empty and getSurvey(0) has nothing to return. That probably throws, or at least yields no usable survey, and the whole submittal dies.

I'll keep the selected list in a variable and check its size. When it is zero, I advance the progress meter and continue. Advancing the meter is needed because i++ has to stay in step with the other branches. I'd rather skip the station here than strip it from the station list earlier, since the other QC modes already have their own way of reporting this case. For the test, I'll add a site group with stations 00801 and 00802 but a survey only for 00801, run it under ignoreall, and assert that the zip is produced and that the 00801 CSV exists.